The draw-ad token path still wraps the slot-1 bridge in the old DrawTokenInfoBridge from the bridge.token package. The token wrappers are moving to a new home, so draw tokens must reach IMediationDrawAdTokenCallback in the wrapper type the rest of the SDK now expects.

Right now DrawTokenBridge takes the token string from slot 0 and the receiver bridge from slot 1, wraps that bridge in DrawTokenInfoBridge, and passes both to tokenCallback.onAdTokenLoaded. The wrapper type is the problem. The token-info wrappers are being relocated into the mediation.dq.dq.dq package. The native counterpart, NativeTokenBridge, switches to the class ox in that package. So the draw side has to use its sibling, dq, or the two paths drift apart. The class names are short and unclear, but they are the types the package exposes.

I only swap the import and the constructed type, and keep the slot reading and the call order as they are. I still need to confirm that IMediationDrawAdTokenCallback.onAdTokenLoaded accepts dq, or a supertype of it, as its second argument. I also need to check whether anything still references DrawTokenInfoBridge. A test should show that the callback receives the unchanged token string plus a dq wrapping exactly the slot-1 bridge.